The live journey tests cover reaching a live chat room and push-opened appointment rooms, but nothing checks the two live entries on the 班级 (class) tab. Nothing proves that the 直播课表 timetable's 按模块 view lists a course's modules, that picking one opens its live page with a countdown to the next live, or that a 直播预习 row answers its preview-material button. Add journey tests for both entries, signed in as the default template's user, so a regression on either path fails the suite rather than reaching users.

The existing tests in this signed-in job suite open live rooms through the schedule or through pushes, using helpers such as nextStarted, follow, tap, texts, rowShowing, settle and dialog. The class tab has its own two live entries, R.id.class_study_live for the timetable and R.id.linear_live_preview for previews, and no test reaches either. Both tests need the same setup: sign in as 13800000003 / 123456, get to the 班级 tab and tap an entry. So I'll put that in one private helper, classTabEntry, that takes the entry's view id.

Sign-in can start several activities, and so can switching tabs. I drain getNextStartedActivity after each step so that nextStarted later returns the activity the entry tap launched and not something left over. The main bar is a RecyclerView, R.id.mainbar_rv, with no stable id per item. I walk its children and tap the one whose texts contain "班级". That holds up if the tab order changes. settle(1500) gives the fragment time to load before the entry is tapped.

For the timetable, the 按模块 tab is the second tab in act_livelist_tablayout. TabLayout exposes no tab views by id, so I reach through its first child, the strip, to child index 1 and tap that view, much as a user would. Then I pick the "施工管理直播精讲" row in listview_module and follow the started activity. It has to be LiveHomeActivity, and live_countdown_layout has to be shown, since that countdown is what the module page promises. Checking isShown rather than visibility also catches a hidden parent.

For previews, I tap that row's view_the_preview_material button and settle. The template has no material, so the dialog must say "当前视频暂无直播预习资料". On failure the assertion message prints the whole dialog. These tests probably need the TabLayout and ViewGroup imports. The other live screens may need template or layout support, and that still needs checking.